On the stock running-trade screen, when the trading-time request fails or the running-trade stream errors, nothing happens. A loading state can stay on screen indefinitely with no explanation. Both failures should be reported to the view so the user sees that loading the running trade failed instead of a screen that looks frozen.

In StockRunningTradePresenter, checkTradingTime and streamTrade both subscribe with empty error lambdas. The comments say so plainly: the view is left as it is, and stream errors are ignored. streamTrade calls v.showLoadingRunningTrade() first and only calls successLoadRunningTrade when a trade arrives. So if the stream errors before the first item, the loading indicator is never cleared. A failed trading-time check leaves the screen in whatever state it already had.

The view already has failedLoadRunningTrade, so I'll pass the throwable to it from both error callbacks. I'm not adding a new view method or any retry logic. I'll also update both comments so they describe the new behaviour. The streamTrade chain uses safe calls, so if streamTrade returns null nothing subscribes and the error path never runs, same as now. The disposable is still handed to subscribe. Tests should check that a getTradingTime error and a streamTrade error each call failedLoadRunningTrade with that throwable.